When reading a section, the "next" and "previous" links ignore which act the section belongs to. From the last section of one act, "next" jumps into a different act, and "previous" from an act's first section lands in the one before it. The wrap-around to the start goes to the first row of the whole table, not the first section of the current act. Titles also show the stored placeholder "@#" where an apostrophe belongs. Navigation should stay inside the current act, and titles should read correctly.

Right now, after loading a section by id, the helper finds the next section with the lowest id greater than the current one across the whole ACT table. If none exists, it wraps to the lowest id in the table. The previous section is the highest id lower than the current one, again across every act, and it is left unset when there is none. Since the ACT table holds sections from several acts told apart by section_code, these queries cross act boundaries. Separately, the title comes from cursor.getString(1) unchanged, but the stored text uses "@#" in place of an apostrophe, so that marker appears on screen.

I'll keep the id-ordered approach and add a section_code condition to all three queries: next, wrap-around, and previous. I'll pass the code as a bound argument built once from sectionCode, since all three use it. The id itself is still concatenated into the SQL as before. Then wrap-around goes to the first section of the same act, and previous is absent at the start of each act instead of only at the start of the table. This assumes sectionCode is read from the row before these queries run, which the surrounding code appears to do. I'll decode the title by replacing "@#" with "'". Summary and description likely use the same encoding and probably need the same fix, so I should check them and other call sites such as the query that feeds querySection.

Tests should cover these cases:
- The last section of an act wraps to that act's first section.
- The first section of an act has no previous section.
- A middle section links to its neighbours in the same act.
- A title stored with "@#" comes back with an apostrophe.